The presenter factories no longer build. AppCache has moved out of the xinhuasdk cache package, and the DependencyFactory contract now expects get() rather than createPresenter(). The MusicPresenter factory, AccountManagerPresenterFactory, needs to compile against both again so it can keep producing presenters.

At present AccountManagerPresenterFactory imports AppCache from com.dravator.xinhuasdk.cache. It implements DependencyFactory by overriding createPresenter(), which builds a MusicPresenter from the model, view, error handler, application and cache providers, in constructor order. The SDK now keeps AppCache under com.dravator.xinhuasdk.integration. The factory interface method is named get(), probably to line it up with the Provider convention. So the stale import and the @Override on createPresenter() both break compilation.

The fix is to repoint the import and rename the override to get(). The body stays exactly as it is, so the argument order and the per-call provider.get() semantics are preserved. The same change is needed in the other presenter factories, and the import change alone in the Dagger-style Factory classes that import AppCache. I still need to check whether any callers invoke createPresenter() directly. A test should confirm that get() returns a new MusicPresenter built from the provided dependencies, and that it calls each provider again on every invocation.